The circular/news/events/PTM/feedback screen misbehaves in several ways. Usernames with spaces or special characters produce broken request URLs, so nothing loads. Failed loads leave the pull-to-refresh spinner running and do not always show "tap to retry". A later fetch can quietly change which profile the screen treats the user as. For teachers, type 5 opens the wrong position in the list. The screen should load for any name, show retry cleanly after any failure, keep the user's profile unchanged, and open type 5 at the right position.

In get_Data the username comes straight from info.getName() and goes into the request URL. A name with spaces, ampersands or non-ASCII characters gives a malformed URL. I'll encode it with Uri.encode, which means importing android.net.Uri. In the non-teacher branch, profileid is the fragment's field, and when it equals the parent id it is overwritten with the student id. Every later check of this.profileid, including the teacher check that picks position, then sees the wrong value. I'll shadow it with a local copy of this.profileid so the swap only affects this request. That is less risky than resetting the field afterwards.

Failure handling is uneven. The onFailure of the get_Data handler hides the progress views but never sets hasFailed. In the date-fetch callback, when the response lacks the expected success condition, and also in the catch block, the code falls through silently: no flag is set and the exception is swallowed. I'll set hasFailed in all three places and print the stack trace in the catch. Where hasFailed leads to tap_to_retry being shown, I'll also call swipeLayout.setRefreshing(false) so the refresh spinner doesn't hang. One thing still to check is whether hasFailed is reset at the start of each attempt, or a retry could keep showing the error.

For teachers, position is 2 for every type except 3. Type 5 needs position 1, so I'll make that conditional. A test should cover a name with spaces producing a valid request. It should also check that a parent's profileid field is unchanged after get_Data. Finally, it should force a failure in each path and confirm that the retry view appears and the spinner stops.